The generated data binding classes for the contents grid and related screens use short, unclear method names (G, L, N, Q, S) and an unclear binding-component type (c_2) where the standard data binding API is meant. This makes it hard to see which framework lifecycle each method belongs to, hard to call them correctly from other code, and easy to mix up arguments. These bindings should expose the usual data binding method names, signatures and component type, with no change in behaviour.

Today ContentsGridBinding takes an androidx.databinding.c_2 as its first constructor argument and overrides G, L, N and Q. G only clears mDirtyFlags. L reports whether mDirtyFlags is non-zero. N sets the flags to 0x1 and then calls S. Q always returns false, because this binding has no observed fields. From how they behave, these are the execute, has-pending, invalidate-all and field-change hooks of a data binding, and S is the rebind request. The short names hide that, and Q's parameter order (localFieldId, fieldId, object) differs from the field-change hook, which I expect to take the object before fieldId.

I am renaming them in place to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calling requestRebind, and taking DataBindingComponent in the constructor. I am not adding wrapper methods that forward to the old names, because that would keep two vocabularies alive. The bodies stay exactly the same: the 0x1 flag, the clearing and the false return. Because onFieldChange ignores its arguments here, reordering them changes nothing at runtime in this class. The other bindings that do read localFieldId, such as ReadingCoverBinding, must get the same reorder in step. I will also need to check every positional caller of the old Q. The rename has to land across all sibling bindings and the shared base classes, probably CoverGridBinding and the ViewDataBinding it extends, at the same time, or the @Override annotations will stop compiling. The Javadoc above invalidateAll still mentions S and L, so it needs updating.

A test should confirm three things. A fresh binding reports pending work after invalidateAll and none after executeBindings. onFieldChange returns false for any input. The class compiles against the base signatures with @Override in place.